PostItemBinding inflates its layout through a hard-coded numeric resource id. That id breaks silently whenever resource ids are regenerated, and it hides which layout is meant. The binding should refer to its layout, item_moment, by the resource name so it stays correct across builds.

PostItemBinding's inflate overload passes the literal 2131558940 to ViewDataBinding.inflateInternal, along with root, attachToRoot and component. An integer like that is only valid for one particular build of the resource table. If any layout is added or removed, the id can point at a different layout. The generic inflateInternal call would then hand back the wrong binding, and the cast to PostItemBinding on return would throw a ClassCastException. I'm replacing the literal with R.layout.item_moment and importing com.prilenex.edu.R, since that is the package whose generated R holds the layout. A constant keeps the compiler's check that the layout exists and lets the build assign the current id.

The sibling bindings, CommentItemBinding, ItemImageBinding, VideoSubCommentBinding, ActivityBuildingBinding and ItemToolbarBinding, get the same treatment with their own layouts. Some of the other bindings still need a look for leftover numeric ids. A test should inflate PostItemBinding with both a null root and a real parent. It should check that the returned root comes from item_moment and that the binding's views are wired up.